The settings tracker no longer builds against the current tracking event type, whose screen argument is now named differently. Both settings interaction events, the content-preference toggle and the generic settings clicks, must keep reporting the same screen, action, label and property to analytics.

Right now `trackContentPreferenceSelected` and the private `trackClick` both build a `UserEvent` with the named argument `view`. They pass `ScreenView.MyZenritoSettingsContentPref` and `ScreenView.MyZenritoSettings`, along with action "click", a label, and a `Property.Found`. The event type now expects that argument under the name `screen`, so these call sites break. That fits the wider API alignment going on in neighbouring code, where property-style accessors are becoming function calls.

I'll rename the argument at both call sites and keep everything else the same. I could add a `view` alias or a secondary constructor to `UserEvent`, but that would keep two names for one concept alive. Switching to positional arguments would be fragile because the constructor has several parameters. Other `UserEvent` callers outside this file probably need the same rename, and that still needs a look. A tracker test should confirm that each method emits an event with the expected screen value, action "click", the lowercased preference name or the passed-in label as label, and the right property.